The goods detail screen's binding implementation does not line up with its parent binding class over where bound variables live. The setters for goodDetailItem, count, price, specification, viewModel, brand, allCommentRsp, origin and title write to unprefixed fields, and executeBindings reads from them too. The parent binding declares the m-prefixed fields, which its getters and other code rely on. The implementation should store into and read from the parent's fields. Values passed through the setters must then reach both the views and anyone reading the variables back.

Each setter in GoodDetailBindingImpl follows the same pattern. It assigns the argument to a field, raises its dirty bit under the lock, notifies, and requests a rebind. The bits run from 0x1 for goodDetailItem up to 0x100 for title. executeBindings snapshots and clears mDirtyFlags under the lock, then copies the nine variables into locals before testing each section against its own bit plus 0x200. The fields it assigns and reads have plain names such as this.price and this.viewModel.

The parent GoodDetailMainBinding probably declares these variables with the m prefix, as mPrice, mViewModel and so on, and its getters probably return those fields. That leaves two possibilities. If no unprefixed fields exist, this class does not compile. If they exist somewhere, the setters fill a second set of fields that the parent's getters never see, and the getters keep returning null after a set. Either way, the fix is for the setters and the localizing block in executeBindings to use this.mGoodDetailItem, this.mCount, this.mPrice, this.mSpecification, this.mViewModel, this.mBrand, this.mAllCommentRsp, this.mOrigin and this.mTitle.

I could instead add matching unprefixed fields here, or rename the parent's fields. Adding fields would cement the split between what the setters write and what the getters read. Renaming the parent's fields would ripple into every caller and sibling binding that already uses the prefixed names. Pointing this class at the inherited fields is the smallest change that makes the storage agree. I want nothing else in the setters to move. Assignment still comes before the synchronized block, so a pass scheduled by requestRebind reads the new value. The bit values stay exactly as they are, because the section masks in executeBindings depend on them. The null-count path also stays as is: executeBindings unboxes a null count to 0, which selects the "all" comment tag.

The same mismatch shows up in the other bindings in this set. IdentityVerifyBinding, LiveJudgePrepareBinding, ConfirmDialogBinding, the CommunityFragment binding, ItemImageTipBinding, HomeClassifyBinding, ConversationListBinding and CommissionDetailBinding2 all need their setters and executeBindings reads moved to the m-prefixed names. Where those classes still read unprefixed fields such as realName, idCardNo, prepareRsp or roomId, I leave them alone unless their base classes say otherwise. DatePickerBinding2 and DatePickerBinding4 go the other way. Their setViewModel currently writes mViewModel, and their parent classes apparently use viewModel, so those move to the unprefixed name. The rule is to follow whatever each parent declares, not a single prefix convention. Bindings I have not opened still need a look against their own base classes.

One edge case is the local names in executeBindings. They deliberately keep the unprefixed spelling, such as the local viewModel and local count. With the fields renamed, these locals no longer shadow anything, and the rest of the method keeps working unchanged because it only uses the locals. I also need to check that nothing else in this file still refers to the old field names, for example a listener implementation or a getter override.

A test should set each of the nine variables on a GoodDetailBindingImpl. It should then call executePendingBindings and check two things: that the bound views show the values, and that the parent's getters return the same objects that were set. It should also cover setCount(null) still selecting the "all" comment tag. Finally, it should cover setting only price, which should refresh only the price-dependent text and leave the other sections untouched.